After an app update drops the onboarding colour collection from the stored data, tapping the visualizer in the bottom navigation no longer brings up a working camera screen. The visualizer should still open and the camera should resume even when its collection no longer exists.

Today getCollectionDetails in ProductsToColorCollectionRepository wraps the DAO lookup in Observable.fromCallable. When getCollection finds no row it probably returns null. RxJava 2 treats a null from fromCallable as an error, so the stream errors instead of simply ending. The visualizer asks for its collection when it opens, and that error probably breaks the screen before the camera resumes. Switching to Maybe.fromCallable and then toObservable keeps the same Observable<Collection> signature, so callers need no change. A null result becomes an empty completion rather than an error. I prefer this to a null check at each caller, or to swallowing errors downstream, because it fixes the one place where the null arises. I still need to look at whether subscribers that expect exactly one item act sensibly on an empty stream.

The test grants camera permission and starts the app. It clears the data through MainPaletteCollectionsDataMigrator on an IO scheduler, blocking until that finishes. It then clicks navigation_item_visualizer, idles, and asserts that the camera is resumed. That pins down that a missing collection no longer stops the visualizer from opening.